The workbook frame's File handling has gaps that no test covers. When an Open fails because the chosen file is not a valid workbook, the user should get the parse error and keep the workbook, title and file name they already had. Declining to save and then cancelling the file chooser should leave the edits unsaved. A declined overwrite in Save As should leave no name for a later Save to overwrite. A workbook of more than 2000 items should be listed in full. Without tests pinning these down, a regression could silently lose or hide a user's work.

The existing test for Save As with an existing target already checks two things after the user declines the overwrite: the old file keeps its text, and check_changed() is still non-zero. What it does not check is whether the frame kept the declined name. If it did, a plain Save would overwrite the very file the user refused. The untitled frame shows just "oq-producer" as its title, so I assert that title at that point. That ties the declined name to something visible.

For a failed open, I write a file with a .oqpd ending whose body is "not a workbook". Then I catch the JOptionPane with Ui.later, record its message and dismiss it with OK. The message should contain SAXParseException. Afterwards the title should still be the one from loading SAMPLE, and m_fname, read reflectively through Ui.get, should still be SAMPLE's path. The open path probably reads the new file before it resets anything, but I still need to look at that in the frame. If it clears the old book first, the test will show it.

The cancel case needs care about order. I mark the book changed, answer NO to the save question, and then cancel the JFileChooser through Ui.later rather than Ui.choose, because I want a real cancel. Answering NO must not count as saving or discarding. Cancelling the chooser must not load an empty book either. So check_changed() should still be non-zero at the end.

The size test builds 2500 minimal questions behind a question_set_header named "Big", saves them with Cfilesys and loads them with read_oqxml_body. The list should then hold 2501 entries, probably one row for the header and one per question. The last row, at index 2500, should read " \u00d7Q2500 H". A cap near 2000 rows would fail both the count and that element, which is why I check the last row and not only the size. The other files in this change show production fixes elsewhere, so these frame behaviours may need fixes too.